The splash screen decides whether to try loading an ad by checking for a mobile or Wi-Fi connection, but it looks those networks up with bare numbers 0 and 1. That is hard to read and easy to get wrong. It should name the network types explicitly, with the same behaviour.

In SplashSimpleLoad, the connectivity check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as online if either result is non-null and in NetworkInfo.State.CONNECTED. The comment has to explain that 0 means mobile and 1 means Wi-Fi, which is a sign the literals are unclear. ConnectivityManager already publishes TYPE_MOBILE and TYPE_WIFI for exactly these values. Using them makes the intent plain without changing which networks are queried.

I am keeping the same deprecated getNetworkInfo(int) API. Moving to NetworkCapabilities would be cleaner, but it would change behaviour across API levels, so it belongs to a separate piece of work. The null checks and the CONNECTED comparison stay as they are. The comment only needs the numbers dropped. A test should confirm that the ad path is taken when only mobile or only Wi-Fi is connected, and skipped when neither is connected or both lookups return null.